When the device rotates while the LED clock live wallpaper is visible, the background is not rescaled to the new surface size. Part of the screen is left uncovered or drawn with stale dimensions until the wallpaper is restarted. On a surface change the wallpaper should redraw its background so it fills the whole new surface edge to edge, whatever the new orientation.

The engine probably computes the background scaling once, when it starts or becomes visible, and keeps those dimensions. So a later onSurfaceChanged with new width and height, for example going from portrait to 800×360 landscape, does not recompute the scale, and the background no longer covers the surface. I need to look at how the engine handles onSurfaceChanged and where it caches the surface size or scaled bitmap. The likely fix is to have onSurfaceChanged record the new width and height, rebuild the scaled background so it covers (not just fits) the surface, and redraw a frame right away while visible. Waiting for the next scheduled tick would leave a visible gap.

For the test I start the engine with Prefs "PREF_Aqua" set to false, so the plain background colour applies. I then switch qualifiers to w800dp-h360dp and call onSurfaceChanged with an 800×360 holder. I check that the pixels at the far left (0,180) and far right (799,180) both match backgroundColour(context, 0). That pins down full horizontal coverage after rotation. ShadowEngine probably needs a holder(width, height) helper and a surface bitmap that the test can read.